The composable content lambdas, including the network info sections class, rely on helpers with unclear names for three basic jobs: checking that the receiver scope is not null, comparing two values for equality, and returning the "no result" value. Someone reading a lambda body cannot tell from the call what it does without opening the helper. I want these spots to use the standard Kotlin runtime equivalents, applied the same way in every content lambda class, so the bodies read plainly. The rendered UI and the skip behaviour must not change.

In this class, `invoke` has two modes. Mode 0 casts its arguments to a lazy item scope, a composer and a changed-flags int. Mode 1 does the same with a column scope. Each mode then calls `I1.j_2.e` with the scope and a label such as "$this$item" or "$this$ExpandableNetworkSection". If `(j & 0x11) == 16` and `composer.x()` is true, it calls `composer.L()` and returns `u1.m_2.a`. Otherwise it renders its content and returns `u1.m_2.a` at the end. Inside mode 1, the transport loop uses `I1.j_2.a(transport, "GSM / mobile")` to decide whether to replace that entry with the localized "Mobil / GSM" / "Mobile / GSM" label. The names of these helpers are unclear. Their use matches a parameter null check, a null-tolerant equality test and the Unit singleton, and that matching is the whole problem: a reader has to infer it.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I considered renaming the helper classes or wrapping them in a local utility with readable names. That would add a second vocabulary for something the Kotlin runtime already names, and the composables around this code probably already expect those runtime types. Using the standard names makes each body self-explanatory.

Before swapping I need to confirm the equivalence. I should open `I1.j_2.e` and check that it throws on a null argument and does nothing otherwise. `checkNotNullParameter` throws a NullPointerException naming the parameter, so if the old helper threw a different exception type, callers catching it would notice. `I1.j_2.a` has to treat two nulls as equal and otherwise defer to `equals`. That matters for the composer comparisons against a boxed `Integer.valueOf(i)` and against key hashes in the sibling classes. For the transport check the match stays exact, and other spellings pass through unchanged. `u1.m_2.a` has to be the same object as `Unit.INSTANCE`. The return type is `Object`, and some code may compare the result by identity, so a different instance would be a behaviour change. That still needs a look.

The same substitution runs through every content lambda that uses these helpers: ContentBlock, HopListSection, SelectionMenuContent, ProtocolsCard, LiveSignalsCard and others. Each needs the two imports and whichever of the three replacements it uses, with the skip mask logic left untouched. I also need to confirm the Kotlin stdlib is on the compile classpath for these sources. It almost certainly is for a Compose app. Once nothing calls the old helpers, they can probably go in a separate step, but I will search for remaining callers first.

A test should pin down four things. Calling either mode with a null scope throws before any rendering. With flags 16 and a skipping composer, `L()` is called and the return value is identical to `Unit.INSTANCE`, while flags 17 or 0 render. The full render path also returns `Unit.INSTANCE`. In the transport list, "GSM / mobile" is replaced by the localized label, and any other string, including differently spelled variants, keeps its text and its position.